The confirm dialog helper still depends on an unclear utility class, f0, for its dp-to-pixel conversion, and on another module's R class. Other ad code now uses the standard blankj utilities and the app's own resources. This helper should match, so the project builds against one consistent set of dependencies.

At present DialogUtils imports e.a.a.b.f0 and calls f0.a(25) to size the corner radius of the outlined middle button. Its resources come from stark.common.basic.R. The name f0 is unclear. The related files in this move, SplashClickEyeHelper and BaseAdHelper, swap the same f0.a calls for SizeUtils.dp2px, and BaseAdHelper now opens its dialog through DialogUtils. That means this helper has to resolve resources from the app package, per.baibian.wifi.R, and has to use the same size utility as those files. So I am replacing the import with com.blankj.utilcode.util.SizeUtils and calling dp2px(25). I am updating the comment so it names the new call, and switching the R import.

The stroke width of 2 and the text colour stay the same. Only the corner value's source changes. A test should check that the corner radius equals 25dp converted to pixels on a known density. Any layout or string ids this class references still need a look, to confirm they exist under the app's R.